Several views that add loading and error placeholders build their layout params from the raw literal -1. Readers have to remember that this means "match parent", and one spot even needs a comment to explain it. The sizing should read clearly and stay exactly the same.

In ColumnGridHolder the constructor builds a ViewGroup.LayoutParams with width -1 and height taken from the condition_height dimension. It uses that to add the StatusViewManager's loading view into the container. A comment explains that -1 stands for MATCH_PARENT. The same pattern appears in the home fragment, the famous-teacher fragment, the WeChat live holder and the H5 detail activity. Some of those pass -1 for both width and height.

I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT, since its value is -1 and the behaviour does not change. I'll also trim the comment so it only notes where the height comes from. A shared helper for building these params would be overkill for a readability fix. In the activity the params type is RelativeLayout.LayoutParams, so there I'll use that class's MATCH_PARENT. No test should see a difference; at most one could assert that the loading view's width is still MATCH_PARENT and its height is still the dimension value.